The view-binding classes name the argument of their debounced click handlers inconsistently. Some use `clicked`, others `p0`. This makes the binding code harder to read and compare across screens. Every `doClick` override should use the same conventional parameter name and pass it through to `onClick` unchanged.

In this binding class, both the send-code view and the next button get a `DebouncingOnClickListener`. Its `doClick(View clicked)` simply forwards to `target.onClick(clicked)`. Other binding classes do the same thing but call the parameter `p0`, so the same pattern reads differently from file to file. The fix is purely cosmetic. I'm renaming the parameter to `v` in every `doClick` override and in the forwarded call, which matches the usual Android click-listener naming. Behaviour stays the same: the listener type, the target method and the view lookups are untouched.

I'm keeping the rename local to each anonymous class rather than pulling the listener into a shared helper. That keeps the files structurally identical to how they are bound today and avoids touching the unbind logic that clears these stored views. Other binding classes need the same rename, and I should probably search for any remaining `clicked` or `p0` parameters. No new test is needed beyond confirming everything still compiles and clicks still reach `onClick`.